Saving an album file to the netdisk never completes when the progress query keeps returning something unreadable, such as an HTML busy page. The job polls forever, and the caller never learns that the save failed. The job should stop polling and report a failure instead.

In CreateAlbumTransferTaskJob, the polling loop treats a null result from queryAlbumTransfers as "not finished yet", so it sleeps a second and asks again with no limit. When the query endpoint answers with something that can't be parsed, the loop spins indefinitely and the job thread hangs. If it ever did exit with a null pair, the later read of resultPair.second would fail on null. So I want a null query result to end the loop. After the loop, the success check also has to guard against null, so that result comes out false and the receiver gets code 2. A retry limit is another option, but a query that can't be read is already a failure signal, and stopping right away is simpler.

The test needs the create call to succeed and the query to return a non-JSON body. It then runs the job on its own thread and asserts that the receiver's codes are exactly a single 2 within a bounded join. In a finally block it switches the query to a finished response, so that a regressed loop can still exit and the thread doesn't leak.